Several popup classes in the util package give their backgrounds and SDK checks as bare literals, such as ColorDrawable(0) or comparisons against 11, 12, 13 and 14. A reader has to guess what these mean. The intent should be readable at a glance, and behaviour must stay the same.

In SimplePopupMenu the PopupWindow is 470 wide and wraps its height, and it gets new ColorDrawable(0) as its background. The comment above that call says the background is transparent and is needed so outside touches dismiss the popup on older platforms. The literal 0 is only correct because ARGB 0 happens to be fully transparent, so the code leans on the comment to explain it. I am switching to Color.TRANSPARENT, which has the same value of 0. The drawable and the dismiss behaviour therefore stay exactly as they are, and the only other change in this file is the android.graphics.Color import.

I am applying the same substitution in ReplayDatePopup, ItemPopupMenu, FilmSearchPopup and ChannelSearchPopup. In ItemPopupMenu, FilmSearchPopup and ChannelSearchPopup I am also replacing the numeric API levels with Build.VERSION_CODES names, since those numbers have the same problem. Other popups in the project probably use the same literals, so I still need to search for them. Because nothing changes behaviourally, a test only needs to confirm that the popup background is still a ColorDrawable with color 0 and that tapping outside still dismisses the menu.